The code that sends the RecognitionContext to unified SODA no longer builds, because the method-descriptor accessor it calls on HotwordAvailabilityDescriptors does not match the name that class now exposes. Hotword recognition-context updates need to reach SODA again, with failures still logged as before.

In RecognitionContextUpdate, when the SODA path is taken, the code builds a HotwordStatusRequest and issues a call over the channel with the update-recognition-context method descriptor and the client's call options. It wraps the resulting future in Checks.logOnFailure under code 276 with the message "Failed to send RecognitionContext to unified SODA". The descriptor is fetched through HotwordAvailabilityDescriptors.updateSodaRecognitionContextMethod(), and that accessor is now named getUpdateSodaRecognitionContextMethod(). The call site is the only thing out of step.

I'm only renaming the call, not putting back the old name as an alias. Related code elsewhere is moving the same way, with TypeRef.a becoming DEFAULT_INSTANCE and addEvent becoming logEvent. Any other callers of the old accessor probably need the same update, which a project-wide search should confirm. Nothing else should change: the request, the call options and the logging stay the same. A test should check that the SODA stub receives the recognition context through this descriptor, and that a failing call is logged with the existing message.